On the national library scan screen, if the camera permission is granted when the system first asks for it, the preview stays idle and nothing gets scanned until the screen is reopened. Scanning should start right away once the user grants access. Otherwise first-time users think the scanner is broken.

According to the comment I'm adding, onCreate only starts barcodeView.decodeContinuous(this::onScanned) when the camera permission is already granted, and otherwise it asks for it. I should confirm that in onCreate. Nothing handles the grant that comes back from that request, so on first launch decoding never starts. The usual onResume/onPause pair calls barcodeView.pause() in onPause and probably resume in onResume, but that doesn't set up the continuous decode callback.

I'll override onRequestPermissionsResult, call super, and start continuous decoding when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because a cancelled request can return an empty array. I won't check requestCode, on the assumption that this activity only ever requests the camera. That needs a look, and the code would need tightening if other requests are ever added. On denial nothing happens, which matches today's behaviour. A test should grant the permission through the result callback and check that decodeContinuous is invoked. It should also check that a denial or an empty result leaves decoding off.